Call sites for the user flags and the confirmation dialog are inconsistent across the app. This fragment calls the VIP check as a function and builds the blacklist dialog with cancel/confirm naming that no longer matches. It should use the property-style VIP flag and the unified negative/positive dialog fields, keeping the same texts and behaviour.

Today the hide row calls UserManager.isVip() and either hides the user or opens the member center. The blacklist confirmation builds a DialogConfig with title, content, cancelText, confirmText and an onConfirm lambda that calls blackUser(). Elsewhere DialogConfig has been called with several other name sets, such as contentText, message, leftText/rightText, cancelClick and confirmListener. UserManager state is also read through getter calls. The work is settling on one vocabulary: UserManager flags as properties (isVip, isMale, isRealVerified, identification2) and dialogs built from content, negativeText, positiveText, negativeAction and positiveAction.

Here that means reading isVip without parentheses and renaming the three dialog arguments. The texts and the blackUser() callback stay as they are. I am not adding a negative action, so cancelling should still just dismiss, but the default for negativeAction needs a look. Other call sites in the album, mine and person screens need the same rename. A quick check should confirm that a non-VIP user still lands on the member center and that the positive button still triggers blackUser().